The book model's fields are misnamed. The download id sits in `downloadedSize`, and name, author, summary and cover URL sit in `filePath`, `url`, `hash` and `title`. Code that handles downloads and book details misleads readers and invites mistakes. Each value should be reachable under a name that says what it holds.

In the pause/resume click listener, `activity.book.downloadedSize` is compared to -1 to decide whether a download exists. It is also passed to `pauseDownload` and `resumeDownload` as if it were an id. The same field is used as the download id when cancelling, resetting and checking status. Comments elsewhere even explain that "downloadedSize holds the download id". So the name is wrong, not the logic. Book name, author, summary and cover URL are likewise kept in chapter-style fields (`filePath`, `url`, `hash`, `title`).

I'm renaming the field to `downloadId` in every place it is read or written, and giving name, author, summary and cover URL their own fields. I'm not adding a separate wrapper type, which would be a much larger change. The -1 sentinel and the state checks stay exactly as they are. The stored JSON keys ("name", "author", "summary") don't change, so saved data still loads. The book's persistence layer (`updateBook` and whatever maps columns) probably needs the same rename and still needs a look. A test should confirm that pause and resume receive the stored id, and that -1 still short-circuits.